Several presenters and Dagger modules import router and gateway interfaces under alias names such as ArticleShowOpener, ChromeTabLauncher, DeepLinkNavigator, TweetLoader and AdSizeResolver2. These names differ from the real types, so readers have to map them back before they can tell what gets injected or provided. Refer to every type by its real name.

RelatedStoryItemPresenter imports ArticleShowRouter as ArticleShowOpener and types its articleShowRouter constructor parameter with that alias. MoreStoriesItemsPresenter does the same thing. In the DI modules, TnArticleShowModule and ArticleShowActivityModule, the @Provides methods return ChromeTabLauncher, DeepLinkNavigator, TweetLoader and AdSizeResolver2. Dagger binds to the real types either way, so nothing breaks. The problem is readability: the parameter is already named articleShowRouter while its type says ArticleShowOpener, and AdSizeResolver2 hints at a second resolver that does not exist. I plan to remove each `as` clause and use the real name at every place it is used. I am not switching to typealiases, because that keeps the indirection and only moves it somewhere else.

I need to check that no real type with the plain name is already imported in each file. If one were, removing the alias would create a name clash. In RelatedStoryItemPresenter the only use of the alias is the constructor parameter type. Behaviour stays the same, because Kotlin import aliases are resolved at compile time. The test is therefore a clean compile plus a Dagger graph that still builds. I also need to look through the other files for leftover uses of any alias, since each one would fail to compile once its import is gone.